Read aloud needs to work from a text selection and its controls need to be trustworthy. A user should be able to long-press a word, choose "Read aloud", and hear reading begin at that word rather than at the start of the page. While it plays, the notification should say it is playing, then say paused once paused. Skipping forward should move by words across page boundaries instead of jumping a whole page. Leaving the viewer with Back should end the reading. All of this needs automated coverage so the behaviour does not quietly break again.

In the test file where this work goes, only the selection behaviour of the viewer is covered, ending with a check that a highlight is written to the page. Nothing tests read aloud starting from a selection. The player used to read page by page, starting at an offset that was either the resumed position or the start character. Its forward skip moved one page, and the activity test asserted exactly page + 1. The player now reads block by block, starts at the selected character, and skips by words. The activity test now expects forward to land on a fixed page, the last one, rather than the next page. Those semantics need their own end-to-end check from the selection path.

I plan a new Robolectric test class beside the selection tests, using the same fresh UI dispatcher setup. The document has six pages, each holding the same line of seven words. A long press on the third word, "three", followed by "Read aloud" should produce an utterance equal to the line from "three" onward. That pins both the start character and the block-wise reading.

The shadow speech engine reports each utterance as done straight away. If I left the progress listener in place, speech would race ahead through blocks before I could assert anything. So I clear the listener and then fire the init callback with success by hand. To read the notification text, I take the last started service intent and build the service from it. Then I read the foreground notification's text. I prefer this to adding hooks to the player, because it checks what the user actually sees. It should say playing at first and paused after the pause action, and the engine should report stopped after the pause.

For the skip, I drive the playback action directly rather than through broadcast intents, since the activity test already covers those. Forward at speed 1 moves 32 words from the third word. With seven words per page, that reaches page (2 + 32) / 7. The word under the current block's character offset should be line[(2 + 32) % 7]. Taking it as the text before the next space checks that the offset lands on a word boundary, not just the right page. The page update may arrive asynchronously, so I wait for it before asserting. The total of 42 words keeps the target inside the document, so no end-of-document clamping gets involved.

Finally, clicking Back should leave no player behind. That probably depends on disposeDocument stopping a player that belongs to the closing document, so I assert the model's read-aloud player becomes null. The test needs imports for Notification, TextToSpeech, Robolectric, RuntimeEnvironment and the playback action.